HomeFragmentCallback's three branches still return the opaque `t4.e_2.a` value. Related callbacks across the app are moving to the standard Kotlin unit value. This one should match them so every callback returns the same recognizable "no result" value.

HomeFragmentCallback implements `G4.l_2` and switches on its kind. Case 0 may launch the firmware-update coroutine through `kotlinx.coroutines.i.c`. Case 1 shows a dialog on the child fragment manager when the Boolean flag calls for it. The default case shows one on the activity's fragment manager under `HomeFragment.DIALOG_TAG`. Each branch then returns `t4.e_2.a`. What that type is remains unclear. Other callbacks such as OpenSiteCallback, DeviceOptInResultHandler and RetouchCropHandler are switching to `kotlin.Unit.INSTANCE` and the standard `Function1`/`Function2`/`Function0` interfaces. Leaving this file on the old value would be inconsistent. It would probably also break callers that expect `Unit`.

I'll replace the three returns with the fully qualified `kotlin.Unit.INSTANCE`. That matches the style in files that don't import it, and it leaves the branch logic untouched. The class still implements `G4.l_2`. Whether that interface should become `Function1` here as well needs a look. A test should check that every kind returns `Unit.INSTANCE` and that the dialog and coroutine behaviour stays the same.